FinalStateWatchLambda, the pointer-input coroutine that watches events in the Final pass and consumes pressed changes, is written against project-local types for the coroutine base class, the suspension marker, the pointer scope, the pass enum and the event and change classes. It does not build or run against the real Kotlin coroutine runtime and Compose pointer-input API. The wanted outcome is that it extends and calls the real library types, keeps its current behaviour, and fails the same way a real coroutine does on a bad resume or a failed result.

Today the class extends RestrictedSuspendLambdaBase and implements TwoArgFunction. Its invoke casts the receiver to PointerScope, calls create with the continuation first and the scope second, runs invokeSuspend with UnitValue.INSTANCE, and always returns SuspendMarker.COROUTINE_SUSPENDED. invokeSuspend is a two-state machine. At label 0 it stores the scope, sets label to 1 and calls awaitEvent with EventPass.Final. At label 1 it checks the result with ResultChecks.throwOnFailure. Any other label goes to ErrorLog.illegalState and returns null. After that it loops over the PointerEventData changes and awaits again until a call suspends.

None of those names exist in kotlin.coroutines or androidx.compose.ui.input.pointer, so the class cannot link against them. The same move to real types is under way in sibling classes such as SelectionAnimation and ActionSuspendLambda, so I want this one to follow the same pattern. It should extend kotlin.coroutines.jvm.internal.RestrictedSuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. The overrides then have to match BaseContinuationImpl exactly. create takes the value first and the continuation second, and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. invoke therefore calls create(scope, continuation) and starts with Result.success(Unit). RestrictedSuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions plus EXPOSED_SUPER_CLASS. UNCHECKED_CAST is also needed, because the continuation passed into create has to be cast to Continuation<Any?>.

The awkward part is calling AwaitPointerEventScope.awaitPointerEvent. It is a suspend member, and invokeSuspend is an ordinary function, so I cannot call it directly. The code already passes `this` as the continuation by hand, so I keep that calling convention. I take a function reference to awaitPointerEvent and cast it once, in a private top-level val awaitEvent, to (Any?, Any?, Any?) -> Any?. It is called with the scope, PointerEventPass.Final and this, and returns either the event or COROUTINE_SUSPENDED. Wrapping the call in a helper built on suspendCoroutineUninterceptedOrReturn is not an option, because that also needs a suspend context and would add a frame the state machine does not expect.

Result is an inline value class, so edge cases come with it. At label 0 I call o.getOrThrow() only for the failure check. At label 1 the loop reads result, so I assign result = o.getOrThrow(). If result stayed the boxed Result, the cast to PointerEvent in the loop would fail. An unexpected label now throws IllegalStateException with the same message. It no longer returns null, which a caller would have taken as a completed value. COROUTINE_SUSPENDED is declared as Any, so `suspended` becomes Any.

In the loop body, PointerEventData becomes PointerEvent and PointerChange becomes PointerInputChange. The pressed and previousPressed checks and the consume step keep their meaning. The comments about waiting in the Final pass and always reporting suspension stay accurate. Any caller that builds FinalStateWatchLambda with the old Continuation type, or relies on the old argument order of create, probably needs a look. I expect it is passed to the pointer-input block as a Function2.

A test should check these things. invoke returns COROUTINE_SUSPENDED. A resume with a PointerEvent consumes only changes that are pressed or were previously pressed, then awaits again in PointerEventPass.Final. A resume with Result.failure rethrows the exception. A state other than 0 or 1 throws IllegalStateException rather than returning null.